The comment list, answer list and user comment screens each call a getter function every time they format a date. The date format helpers in core utils should read as plain values, not getter calls. The aim is a cleaner, more idiomatic Kotlin API for these shared formats, with dates still displayed exactly as before.

Right now CommentDelegate calls getDetailsDateFormat() in bindParentComment and again in the main bind path when setting date.text. Each call passes the result to formatDate along with true. AnswerDelegate does the same for the parent answer date and the answer date. UserCommentDelegate calls getUserCommentDateFormat(). The call sites only need the format value, so the core utils API should probably expose it as a top-level property rather than a getter function.

I want to change only how the format is reached, not what it is, so each call site swaps the function call for the property and updates its import. The first and third arguments to formatDate stay as they are. Across the comments module these delegates are the call sites I know of, but I still need to search the project for any other callers of the old getters before I remove them. If the old getter built a new format object on every call, a shared value may behave differently wherever the format is stateful or locale-dependent, and that needs a look. A test should check that formatDate with the new values gives the same strings as before for a typical comment date and for the empty-string fallback AnswerDelegate passes.